The selector-14 branch of TaskDispatcher, which starts a ConstraintTrackingWorker's delegate once its constraints are met, is hard to read and maintain. The worker's result future, its cancelled-state check and the delegate's startWork future all go through short, unclear names, so nobody can tell at a glance what "j", "a" or the b_2 check mean. The branch should read in ordinary future terms: setting a result, checking for cancellation, adding a listener. Behaviour must not change: the same failure, retry and cancellation outcomes as today, and the existing test must keep passing.

Right now the selector-14 branch treats worker.d as an h_2. It checks `worker.d.a is w1.b_2` to return early without touching the worker. It completes the future with `j(Result.failure())` or `j(Result.retry())` on each failure and retry exit. It attaches the selector-15 cancel task with a two-argument `a(...)` call. The delegate's startWork result is typed as Y2.a_2, and the completion callback goes onto it through `a(...)` as well. Reading the call sites, h_2 is probably a settable future whose `a` field holds the current value, b_2 probably marks cancellation, `j` sets the value, and the two-argument `a` adds a listener on an executor. None of that shows in the names, which makes the branch easy to misread.

The fix is to type these through the future classes the rest of the code expects: SettableFuture for worker.d, Cancellation for the cancelled marker, and ListenableFuture for the delegate's startWork result. The calls then say what they mean: set, addListener, and value. I keep every control path as it is. That covers the early return on cancellation, the three Result.failure() exits (empty class name, null delegate from the factory, missing WorkSpec), the retry when trackers.a rejects the spec, and the retry-or-failure choice under the worker.b lock depending on worker.c. I also keep the constraint job and listener ordering.

Another option is to leave the short types and add comments explaining each one. Comments drift, though, and the test harness already reaches into worker.d directly. Proper names serve both places better than annotations on opaque ones. I also drop the now-unused w1.h_2 import so nothing still points at the old type.

Ordering matters in one place. The selector-15 listener that cancels the constraint job has to stay attached before the `trackers.a(workSpec)` check. If I move it, the retry path would return and leave the job running. With addListener I keep it in exactly that position. The cancellation check also has to stay a type check on the stored value, `is Cancellation`, and not a call that might block or throw. Typing innerFuture as `ListenableFuture<*>` rather than a concrete result type keeps it compatible with whatever the delegate returns, because p1.d_2 gets the future itself. I still need to check that ConstraintTrackingWorker's field d really has the SettableFuture type, and that the delegate's startWork is declared to return a ListenableFuture. Otherwise this branch won't compile against those classes.

The test file has to move with this. Its failing delegate's startWork override currently returns `w1.h_2`, and it needs to return SettableFuture. The helper that reads the outcome casts `worker.d.a` to Result, and that becomes `worker.d.value`. Any other code that uses `d.a`, `j`, or the old listener call on these futures probably needs the same update, so I'll search for it.

The test should pin down the outcomes, not the names. A delegate whose startWork throws after turning the network off should end in retry when worker.c is set and in failure otherwise. A missing class name, a null delegate and an unknown WorkSpec should each yield failure. A spec that trackers.a rejects should yield retry. Ideally one more case confirms that a worker whose future already holds a cancellation is left untouched.